The null checks in the sticker store list fragment, and in the other screens, go through a helper class with opaque names, xi.q_2, whose methods are just c, e and f. A reader cannot tell what a call like q_2.e(btnRetry, "btnRetry") does without opening the helper. This makes the view setup code hard to follow and review. The wanted outcome is that these checks use the standard Kotlin runtime checks with self-describing names, across the project. Behaviour should not change: the same values are checked, with the same messages, at the same points.

Right now StoreSingleListFragment checks for null through xi.q_2. The static requireBinding helper calls q_2.c on the fragment's binding before casting it to TextInputBinding. The view setup calls q_2.e with a label on several values: the getString result for text_count_stickers, requireContext(), btnRetry, and searchEditText, which it fetches twice. The code works. The problem is that the names say nothing. Other files use a third method, q_2.f, with "this$0" or "view", for parameter checks.

The usage settles what each method is. q_2.c takes only a value and guards a binding or dialog, so it is a plain not-null assertion. q_2.e takes a value plus the text of the expression that produced it, so it is an expression-value check. q_2.f takes a value plus a parameter name, so it is a parameter check. These map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. The project already depends on the Kotlin runtime. I would rather point at those than rename the xi.q_2 methods in place. A renamed helper would still be a private copy of something every Kotlin reader already knows, and its names would drift from the runtime's. In this file I swap the import, keep xi.f0_2 since it is still imported, and replace each call with its matching intrinsic. The argument order and message strings stay exactly as they are.

The edge case that matters is a null binding. requireBinding is only valid while the view exists. If it runs after the view is destroyed, it has to fail loudly at the check rather than later at the cast or a field read. The string arguments, "getString(...)", "requireContext(...)", "btnRetry" and "searchEditText", carry over unchanged. I still need to look at whether q_2.c, q_2.e and q_2.f throw the same exception types and messages as the intrinsics. If anything catches a specific exception around these calls, a difference would show up there. I expect they match, but I want to check rather than assume.

The same substitution has to happen everywhere xi.q_2 is used. That includes ShowPacksCoroutine, HomeClickHandler, StoreMultiTabCallback, JalsaLiaDialogFragment and CreatePackActionLambda, plus other files that probably exist. Some files import q_2 and some call it fully qualified as xi.q_2, so I follow each file's style. Once no callers are left, xi.q_2 may be deletable, but that needs a search first, because other classes in the xi package may use it internally.

A test should pin down three things. requireBinding on a fragment whose binding is null throws instead of returning. The normal onViewCreated path still wires the adapter, the retry click and both search text watchers without throwing. A project-wide search for xi.q_2 calls should come back empty, so no call to the old helper is left behind.